The main screen's command palette lists only tab and page entries. It should also offer the open folder's subfolders, an Add link entry and a Sync settings now entry. All entries must be findable by typing, including entries built without search keywords.

The MenuItem constructor receives the callers' default-argument mask. It already honours bit 3, which clears the shortcut, and it ignores bit 5. It does not look at bit 4, so an item built with keywords left at their default keeps whatever value came in that slot, probably null. That is harmless while nothing searches on it. The palette's search does read keywords, though, and I am about to feed it more items: the subfolder entries, Add link and Sync settings now. Some of these are probably built with the keywords default. So I make bit 4 yield the empty string, matching what the default would have produced, and update the doc comment.

I keep this inside the constructor rather than passing "" at every call site, so any caller using the mask convention gets the same result. The Add link and Sync entries pass mask 40, which sets bits 3 and 5 but not bit 4, so their explicit keywords such as "magnet link offline" survive. CommandPalette now needs the app, folder, workspace, tabs, link state, choice sheet and scope, so the call site in ScreenBodyLambda grows with it. The test should search the palette for a subfolder name and open it, checking that its file appears. It should also search for "add link" and check that the panel's text field appears.